In the screenshot generator, a script that the host reports before any configuration is loaded is held back and never runs. Once a configuration has been loaded into the configurator, the held script should start and write its execution report, so scripted screenshot runs work.

Today ConfiguratorScripts keeps a private screenshotModeActive flag and a pendingScript, but nothing outside the class turns the mode on or releases the held script. The configurator controller does not even own a scripts instance, so a script reported early just waits. The start path is also out of step. StartScriptOp still calls members like scriptRunner, scriptOptions and finishStart, which no longer match the class. The runner starts scripts with an inline controllerOp block instead. I'll give the controller a ConfiguratorScripts with its owner set. ProjectRequests will notify it right after loadStep, before flush. StartScriptOp will be rewritten against the real members: script, scriptRun.keepFiles, deleteReports, appendTimingLog, setScript, driverType and launchScript. deleteReports, appendTimingLog and launchScript move from private to internal, and the runner will go through StartScriptOp.

Outside the screenshot generator, the notification does nothing. I clear pendingScript before passing it back through reportOutput rather than launching it directly. That way the normal parsing path handles it, and the script is not picked up a second time. If nothing is pending, only the mode is switched on. The test should check that a reported script is not set before loading. After a load, the execution report should start with "Starting script at" and end with the no-error line.